When a game's pay call needs a real name first and the player turns out to be a minor, the minor play-time and spending rules should take effect at once, whatever path led to the real-name panel. Today the rules start only when the SDK tells the game about a real-name success, so identity entered from the pay flow or after login may leave a minor uncapped. The tests should also move from the user-centre coin purchase to the game's own pay as the README shows it. The WeChat H5 page and the pay-select page should open without an action bar.

The pay test for real names drives a user-centre coin purchase today: `realName` calls `PayPlugin.pay` with `order(600, "60")`, order type 2 and `PayPlatformType.GOOGLE`. The test then checks that the stored order has `orderType` 2 and `payType` 8, using an adult ID card. The `rule` helper builds its purchases the same way, with `order(price, "1")`, type 2 and Google. So nothing here covers the path most games use, and nothing checks that a minor who gives a real name during a pay is then bound by the caps.

The cause is where the rules start. `SdkManager.onRealNameSuccess` calls `URNRule.getInstance().startRule(age)` after telling the game's listener. Any real-name path that succeeds without reaching that method leaves the rules off, probably including the panel opened from a pay. I want the start to sit with the server's reply instead, in `RealNameAuthResponseListener`. On code 0 it already sets the auth flag and the age from `GUtils.getAgeByIdCard`. Starting the rule there with `getRealnameAge()` covers every caller once. `onRealNameSuccess` then only notifies the game, and its comment should say that the rules start with the reply. Keeping the call in both places would start the rules twice, so it has to leave `SdkManager`.

In this test I switch `realName` to the game's pay: `order(600, "")`, type 1 and a null platform. I close `alipayOpen` and `weixinOpen` in the server config so the choice still falls to the platform that gives `payType` 8, which the test keeps asserting. The order type becomes 1. The ID card must be a minor's and must stay one as time passes, so I build its birth date from `LocalDate.now().minusYears(12)` in `BASIC_ISO_DATE` form. A fixed card like the current adult one would drift across the age limits.

After the pay goes through, I call `rule(12, 16000, "x_rn_tip_rule5")` to show the cap now holds. The `rule` helper must use the same game pay, with an empty extra, type 1 and a null platform, or it would test a different path from the one the real name came in on. The real name has also started the play-time rules. I stop the local timer with `URNRule.getInstance().stopLocalTime()` at the end so it does not leak into later tests.

The login test should also show that real name after login starts the rules. It should expect no `/user/onlineStart` before the panel and one after, with the game's user ID. The night-limit test in the rules tests probably needs to wait for the `/user/onlineStop` the limit sends. The bind-phone screen gets a `fromBindPhone` extra from `showBindPhoneView` so it opens straight on the bind panel for the logged-in user. That test changes to match, and still needs a look against the activity itself.

For the web pages, I add `assertNull(getActionBar())` on a built `WXH5Activity` from the H5 intent, and on the `PaySelectActivity` page before the JavaScript interface is read. This pins down that both open without a title bar. Together the tests should fix three things. The first pay with a bad card returns 1 and makes no order. A minor's card on a game pay returns 2 with `orderType` 1 and `payType` 8. That minor is then refused at 16000 with the rule-five tip.